On Android 13 and newer, opening the Bluetooth permission/toggle screen on a device with no Bluetooth hardware crashes the app. Instead, the user should get a short message saying the device doesn't support the feature, and the screen should close cleanly.

In RequestPermissionActivity, on SDK 33 and newer, I get the BluetoothManager and read its adapter into a non-null BluetoothAdapter. I then check isEnabled to choose between ACTION_REQUEST_ENABLE and the other intent. BluetoothManager.adapter returns null on hardware without Bluetooth. Assigning that platform value to a non-null Kotlin type throws right away, so the activity crashes before any intent is built.

I'll make the adapter nullable and check it first. If it is null, I show a short Toast using the existing txt_this_device_doesn_t_support_this_feature string, call finish(), and return, so nothing after that runs. I prefer this to wrapping the call in try/catch because the null adapter is an expected state, not an error. Reusing the string probably matches how the app reports unsupported features elsewhere. The path below SDK 33 still needs a look for the same problem. A test should use a null adapter on API 33+ and check that the activity finishes without crashing and without starting an intent.